When the navigation drawer's category list is scrolled and a department or sub-department row below the first rows is tapped, the highlight lands on the wrong row, or the tap can crash because no view is found. The row actually tapped should get the gradient highlight wherever the list is scrolled, so users can see which section they opened.

In the drawer's group and child click handlers in MainActivity, I compute a flat list position, either through getFlatListPosition for a group or as an index for a child, and pass it straight to parent.getChildAt. But getChildAt on an ExpandableListView only indexes the views currently attached, and those start at getFirstVisiblePosition. The code is only right while the list sits at the top. Once it scrolls, it paints some other visible row, or it gets null and the setBackground call that follows throws. The fix is to subtract parent.getFirstVisiblePosition() before calling getChildAt, in both handlers. I could use the clicked view the listener already receives instead, but the handlers are built around position indexes. Making the offset correct keeps the change small and matches how both handlers already work.

The test must force scrolling. I open the drawer, wait until it has more than 4 children, and shrink its height to five row heights so exactly five children show. I then setSelection to a first visible row of 1 and tap row 4, then first row 4 and tap row 6, which covers one sub-department and one department. I check that the tapped row's background becomes a GradientDrawable. At the end the list should load id 4001 with the title "رياضية".